Tapping a search notification while the app is closed skips the normal startup. That matters most for a guest, whose defaults never get set. The tap should go through the usual startup, including the intro on a first run, and still land on the pushed search in its store. A guest should also be able to search, since their address and city currently have no value.

Today `sendNotification` builds an intent straight to `ActivityApplications` with the `searchBody` extra, so the splash never runs. `goNext` in the splash is where a guest gets `USER_MOBILE` "0" and where `USER_LOGIN` is read. According to the test's expectations, the splash is also where the base URL is fetched. A cold tap therefore reaches the store picker without any of that setup. I'll point the notification at the launch intent, which is the splash, and carry `searchBody` on it. In `goNext` I'll copy that extra onto the picker intent. Keeping the splash's one path is better than duplicating its setup in the picker. The intro branch passes the same picker intent to `startActivities`, so first runs keep the search too. If a picker is already open, `FLAG_ACTIVITY_CLEAR_TOP` makes the new one replace it instead of stacking a second. For plain launches the extra is simply null, which the picker probably treats like no search at all.

While in `goNext`, I'll also give a guest `USER_SELECTED_ADDRESS_ID` and `USER_CITY_ID` of "0". Search requests probably need these and would otherwise read an empty default. The push test should check that the content intent targets `ActivitySplash` with the `SearchBody`, and that starting it leads to `ActivityApplications` and then to `ActivityBannerSearch` for a guest. A separate test should cover a guest keyboard search returning results.